Terrain loading has three faults. Merged meshes draw their second part with the wrong vertices. A chunk that collects exactly 600 path triangles is rejected as over the limit. The angle computed from a mesh's width and height comes out wrong. Merged geometry should render correctly, the full 600 triangles should be accepted, and the angle should be the one its height implies.

When two meshes are merged, meshB's indices are written after meshA's at position i + indexOffset. The same indexOffset is also added to each index value. That offset counts meshA's indices, not its vertices. Since meshB's vertices follow meshA's, the shift has to be meshA.getVertices().length / 3, the number of vertices (three shorts each), while indexOffset stays the write position. In the triangle collection loop, the current code stores the triangle, increments, and throws once the count hits 600. So a chunk with exactly 600 triangles throws even though everything fits. I will check for 600 first and then store with triangleCount++, so only a 601st triangle raises the exception. The message text stays the same.

The angle routine passes width / hypotenuse to asinApprox, which gives the angle opposite the width. The value wanted is the one whose sine is height / hypotenuse. asinApprox is also being corrected alongside this, because its table holds arccosines, so both faults affect this result. Tests should pin a two-mesh merge whose second-mesh indices point past meshA's vertex count. They should also cover a chunk with exactly 600 triangles that loads, one with 601 that throws, and a known width/height pair giving the expected angle.